On the return screen, tapping remove on a second row before the list redraws can remove the wrong product. A product picked again after a row is removed may show a stale quantity instead of zero. Also, submitting an empty or failing return shows no message; it should say the return was unsuccessful.

In CustomAdapter, the remove and save click listeners close over listPosition, which is fixed at bind time. After one removal, notifyItemRangeChanged is supposed to rebind the later rows. Until that happens, a tap on a later row still uses its old index. So it either removes a neighbour or, if that index is now past the end, throws inside the try block. I'll read holder.getAdapterPosition() at tap time in both listeners instead, rather than relying on the rebind. The quantity binding only sets text when qty is non-null and not "0", so a recycled holder keeps the previous row's number. I'll add an else branch that sets "0".

In Replacesummery, the exception catch only prints the stack trace. I'll show the Returnunsucessable string through Utility.showDialogwelcome, presumably in the path an empty summary hits. Tests should pin this down. Removing two rows back to back should leave "Cola". After saving a quantity and removing that row, re-picking a product should show "0". Confirming an empty summary should show the unsuccessful message.